The camo armor element names its shared armor material variable `armorModel`. It is not a model. It is the `ArmorMaterial` that holds durability, protection, enchantability, equip sound and toughness. The other armor elements in the mod name the same thing in different ways: some use `armorModel`, and the wood and stone elements use opaque generated-looking names. The camo file should call the material what it is, and the name should match the other armor classes. Anyone reading or copying these elements should be able to tell at a glance what the value is. Behavior must not change.

Right now the camo element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "CAMO" with the "moarmors:camo_" texture prefix, durability factor 8, protection {1, 3, 4, 2}, enchantability 8, the grass-place equip sound and zero toughness. It stores this in a local called `armorModel`. Four supplier lambdas capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The chest one is an anonymous subclass that overrides `onArmorTick`. The name is misleading because nothing here is a render model. In a client-side mod, "model" suggests the biped armor model, so a reader could think this local controls rendering, when it really holds gameplay stats and the texture prefix.

The fix is a plain rename of the local to `armorMaterial` and of every reference to it, which is all four lambdas, including the chest's anonymous class. Other names are possible, such as something camo-specific or a static field. I prefer the same local name in every armor element, because these classes are near-copies of each other, and a shared name keeps them easy to diff and to template. I am moving the emerald, wood and stone elements to `armorMaterial` in the same pass, so the whole family agrees. I am not promoting the local to a field. Each element's scope only needs it inside this method, and the suppliers already close over it.

Edge cases are small. The local is effectively final and is captured by lambdas and by an anonymous inner class, so every capture site has to be renamed or the file will not compile. Missing one inside the chest override's enclosing `new ItemArmor(...)` is the likely slip. The `onArmorTick` body does not reference the material, so nothing inside it changes. The material's registered name "CAMO", the texture prefix, the unlocalized and registry names and the creative tab all stay exactly as they are. Saved worlds and resource lookups are therefore unaffected.

There is nothing behavioral to test. The check is that the project compiles and that the four camo pieces still register under camohelmet, camobody, camolegs and camoboots. It is also worth confirming they share one material with the stated stats. A quick grep for any leftover `armorModel` in the other armor elements would show whether another file still needs the same rename.